After a successful single login, the servlet redirects to whatever `desUrl` the request names, including addresses on other hosts. Users should only land on paths within this site or on http(s) addresses on the same host. Anything else should go to the application's context root.

Today `getDestinationURL` in `BaseSingleLogin` returns `request.getParameter("desUrl")` untouched, so the redirect target is entirely up to the caller. A simple `startsWith("/")` check looks tempting, but it would also accept a scheme-relative form like `//host/...`. So I'll parse the value with `java.net.URI` and accept only two cases. The first is a plain path, with no scheme and no authority. The second is an http or https URI whose host matches `request.getServerName()`, compared case-insensitively. Everything else falls back to `getContextPath() + "/"`. That includes other schemes, other hosts and values that fail to parse.

A missing `desUrl` makes the `URI` constructor throw, so catching the exception gives the same fallback. In `WebTest`, the existing case with a relative `desUrl` must still redirect to `/product2/module/5`. I'll add a case with an absolute URL on a foreign host and assert that the `Location` header doesn't mention that host.